In the AI recent-chats list, long-pressing a chat opens a delete confirmation. If the list changes while that dialog is open, for example after a refresh or an earlier delete, confirming can act on whichever chat now sits in the pressed row instead of the one the user long-pressed. The user can lose the wrong conversation. Confirming should delete only the chat that was long-pressed, report success, and leave the other chats in the list. A test should guard this.

The recent-chats fragment, AiRecentChatListFragment, opens a DeleteDialog on a row's long-press. I suspect the confirm action looks the chat up by the adapter position it remembered at press time and does not hold on to the chat itself. That lookup still needs checking. If it works that way, any change to the list between the press and the confirm shifts the rows, and the delete lands on a neighbour. The fix I want is for the dialog's callback to carry the pressed item and to find that item's current place, if it has one, only when the delete runs, instead of trusting a stale index.

The awkward case is when the pressed chat has already left the list while the dialog is open. The delete should still go through for that chat. It should not fall back to whatever is at row 0, and it should not crash on a missing position. The other chat must stay untouched.

For the test, I build two recent chats in AiChatTest. I send a message so the current AI has a conversation, then switch through the AiSwitcher to another AI, and wait until the recent list holds two entries. I long-press row 0 and take the shown DeleteDialog. I remove the pressed chat from the adapter to stand in for the list changing, then tap tv_delete. The test should check that the delete_success toast appears and that the adapter still holds exactly the other chat's userId. If the wrong chat were deleted, the other chat would disappear and the test would fail. ShadowToast gives me the toast check.